When a tuple contains sub-queries, for example {'x', sort <<a>>} or {sort <<a>>, sort <<b>>}, the query decomposer builds a comprehension for it that does not match its own parts. The generators after the bar can use the wrong indices or separators, and the comprehension can replace the wrong entry in the decomposed list. Each sub-query name in the tuple text should be bound by exactly one generator Xi<-$Query<n>_i, including names inside nested tuples. The comprehension should take the tuple's own place in the list, so that the decomposed queries can be recombined correctly.

In the tuple branch, x = queryNumber-1 is read only after decomposeTuple has returned. If decomposeTuple numbers the tuple's parts as it goes, which seems likely, queryNumber has already moved past them, so x no longer refers to the tuple's own list entry. The later theCreatedQueryList.remove(x) and the insert that follows then act on the wrong slot. The generators are built from the same x. The loop runs i from 1+x to subQueryNum+x and assumes the parts are numbered in one consecutive run just after x. Its ';' test compares i with subQueryNum and leaves x out, so once x is above zero the separators can be wrong. subQueryNum counts every "$Query" in the text, so a name that appears twice adds an extra generator. The m > 0 test also skips a match at position 0.

I will read x before decomposeTuple runs, so it names the tuple's own entry. For the generators I will no longer compute index ranges. Instead I will scan the printed tuple text for the prefix $Query<overallIndexNum>_, read the digits after each match, and add one generator per distinct index, separated by ';'. That binds exactly the names that appear, nested tuples included, whatever their numbers. The prefix is built once and reused for the replacement with X, so both use the same string. Duplicate detection checks for "X"+i+"<-" in the generators built so far. Index 1 is never a false match inside X12<-, because the check needs "<-" straight after the digits.

Tests should run queryDecomposer on several inputs and compare each printed list entry and the list length. The cases are a tuple with one sub-query, a tuple with two, a tuple inside a list comprehension where the generator index is above 1, and a nested tuple whose inner parts must still get X1 and X2. The existing test that keeps a constant tuple whole should keep passing, since that path never reaches this code.